Helpers that live outside the chat view model (CompetenceService), such as the starter-hint scheduling and the scale-selection wrappers, need its busy flag, its API client and its minimum-message threshold for the realtime agent. All three are private today, so that code cannot reach them.

CompetenceService keeps these three members private, among others. The first is `isBusy`, a Boolean var defaulting to false. The second is `apiService`, taken from `ApiClient.get()` and passed into `CompetenceApi`. The third is `minRealtimeMessages`, fixed at 5, the number of messages before the real-time agent shows. Neighbouring members such as `competenceAgentJob`, `competenceRepository` and `competenceRequestDelaySeconds` are already public. Code in the same package that extends the view model from outside probably needs these three in the same way. Extension functions cannot see private members, so making them visible is the direct fix.

I could add narrow getters, or pass the values in as parameters. That would mean a second name for each member, while the class already exposes its neighbours plainly. So I drop the `private` modifier and change nothing else.

One edge needs care. `isBusy` is a var, so outside code can now write it as well as read it. Before I consider `private set`, I still need to check whether any caller actually sets it. The class is also open, so subclasses gain the same access.

`minRealtimeMessages` stays a val equal to 5, and `apiService` stays the single instance that backs `competenceRepository`. A test should check three things: `isBusy` starts false, the threshold is still 5, and `apiService` is the same client the repository uses.